When several push notifications arrive, tapping any of them opens whatever message came in last, not the one that was tapped. A HelpDesk ticket notification can end up showing a different ticket, and an appointment update can open the wrong appointment. Each notification should keep and open its own message's data, so tapping an appointment notification leads to that appointment. The notification test should cover several messages at once, not just one.

In the messaging service, every notification's PendingIntent comes from TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android sees these as the same PendingIntent, so each new message overwrites the "NotificationData" extras of all earlier ones, and every notification opens the latest message. The notifications themselves stay separate, since they are posted under their own tag and id (the test looks them up as "HD"/7 and "APP"/7), so only the tap target is wrong.

I'll give each message its own request code, derived from the message type plus its "id", by hashing that string. I'll keep FLAG_UPDATE_CURRENT so a repeat message for the same ticket or appointment refreshes its data. Using the numeric id alone would be simpler, but then HD 7 and APP 7 would collide, so the type has to be part of the key. Hash collisions between different keys are possible in principle but unlikely for short strings like these. The existing throw on a missing or non-numeric id stays as it is.

The test should post HD 7, APP 7 and HD 4, plus an OTHER message that shows nothing, and check that three notifications appear. It should confirm the channels ("HelpDesk" and "Appointments"), and that each notification's saved intent carries its own type and id, which catches both same-id and same-type collisions. Last, it should launch MainActivity from the APP 7 intent and check that it starts the appointment screen with AppointmentID 7.